Robolectric tests get an application from the manifest, but the content providers that the manifest declares, Firebase's initialisation among them, are never set up. An uncaught exception on another thread can also end the whole test run. Tests should see the app as a device would run it.

ParseBackend.init hands RuntimeEnvironment.getApplication() straight to DataModule.init, and the cloud-function test helpers and the StartApp test get their context the same way. Robolectric creates the application but skips the manifest's content providers, so Firebase is probably never initialised when DataModule or the activities reach for it. Crashlytics passes uncaught exceptions to the default handler and exits the process when none is set, which kills the whole run.

Rather than set up providers in each test, I want one shared entry point that every test uses to get the application. It reads the manifest's providers through PackageManager.GET_PROVIDERS and registers each one with Robolectric.setupContentProvider. It also installs a default handler that prints the uncaught exception, as a device log would. Robolectric builds a fresh application for each test, so this must run once per application instance, keyed on identity, and not once per process. ParseBackend, the shared helpers and StartApp all switch to it. A test should pin down that init works with Firebase present.